The activities router carries leftover clutter. It casts the presenter to types it already has. It calls the comments navigator's singleton accessor and throws the result away, even though opening comments goes through a static method. Before toggling a like, it computes whether the activity is liked and ignores the answer. The comments navigator itself keeps an unused instance and a public accessor, though it is purely static. I want this removed so the code says only what it does and nobody is misled into thinking these calls matter. Behaviour must stay exactly the same.

Today the router's report and delete confirmations cast presenter() to ActivitiesContract.ContractPresenter before calling reportActivity and deleteActivity. Both comment-opening paths first call CommentsNavigator.getInstance(), discard what it returns, and then call the static CommentsNavigator.openComments, passing the presenter cast to FeedPresenter. The like handler calls a private isLiked helper, which checks getMyReactions() for "like", and drops the boolean before calling presenter().toggleLike. None of these calls has any effect. Elsewhere the same class already calls presenter().toggleLike and presenter().view() without a cast, which suggests presenter() is already typed as the contract presenter.

That points to the fix: drop the casts, drop the discarded getInstance() calls, and delete the unused isLiked helper and its call. I need to check that presenter()'s declared return type in ActivitiesContract.ContractRouter both declares reportActivity and deleteActivity and can be assigned to the FeedPresenter parameter of openComments. Probably ContractPresenter extends FeedPresenter. If it does not, removing the cast breaks compilation rather than behaviour, so the compiler will tell me. Once the casts go, the FeedPresenter import in the router is no longer used and should go too.

Another option would be to keep getInstance() and turn openComments into an instance method. But the navigator holds no state, and every caller uses it statically, so a singleton adds nothing. Instead I will make CommentsNavigator a proper static utility: remove the INSTANCE field and getInstance(), and add a private constructor so nobody instantiates it. Other callers of getInstance() may exist across the project, so I need to search for them. Any that remain will fail to compile and must simply drop the call. The isLiked helper has no side effects and reads only the activity's reactions, so removing it cannot change what toggleLike sees. It also means getMyReactions() is no longer called at that point.

This is a refactor, so tests should pin down that behaviour is unchanged. Confirming a report should hide progress and then call reportActivity with the chosen reason. Confirming a delete should call deleteActivity and then show progress. Both comment-opening actions should still reach openComments with the same activity, presenter, permissions, entity type and membership flag. A like toggle should still redraw the activity that is looked up by id from the presenter's view.